The NFS-e form only lets the user type an ad hoc service, even though the sync already brings the company's registered services to the device; picking one of those is not possible there. The form also checks and saves ad hoc services by its own rules, so they can behave differently from the same addition on the invoice services screen, with a different message and different normalisation. The form should list the stored services so one tap adds them, or grows their quantity. Ad hoc services should be added exactly as the invoice services screen adds them, still without a withholding choice.

Today NfseFormModel does three service jobs itself. It runs a code search through codeList, an NfseDraftStore, keeping codeQuery, codes and codesMessage. onService treats "codeQuery" as a special field, and pickCode empties the result list. addService checks that the parsed cents are positive and the quantity is a positive decimal. It writes the outcome into serviceError, then builds an "avulso" ServiceEntity from the form, including its nbs, municipal code and parseIssRate, and calls repository.addItem. Nothing in the model reads the stored catalogue, so a registered service can only be retyped by hand.

The invoice services screen already solves this with InvoiceServicesViewModel and ResumableAction kinds 21, for a registered service, and 22, for an ad hoc one. Kind 22 normalises the description and carries the rate and the withholding flag. Rather than copy those rules into the form, I make the model that view model's Repository and hold one instance as services, with a no-op Cache and withholding off, since the form has no withholding box. addService turns the AdhocServiceForm into a CustomServiceDialog.Form. The form's national code goes in as the dialog's code and its LC 116 item as the category. Price digits become a plain decimal string, or empty when they do not parse. The model puts the dialog into services.state and runs kind 22. The form clears only if the dialog is gone afterwards, so a refused addition keeps what was typed. addRegistered clears the dialog and runs kind 21 with a ServiceItem of the entity's id and name. serviceError goes away; the message now lives in the services state.

The two Repository methods are where the device's data comes in. addService(invoiceId, item, quantity) re-reads the row by id through a new ServiceDao.findServiceById and hands it to repository.addCatalogItem. If the last sync took the service out of the catalogue, it returns null and adds nothing rather than failing. saveCustomService refuses a missing or non-positive unit price with "Informe o valor do serviço (maior que zero).". Otherwise it builds the ad hoc entity with the draft's company, the input's details, its code falling back to its tax code, its category, the given rate and withheld flag, and passes serviceId through to addItem so an existing item can be replaced. The quantity check moves out of the form, so kind 22 probably has to reject a bad quantity itself; I need to confirm that.

The code search moves to ServiceCodesViewModel, which the screen obtains on its own. That lets me drop codeList from the constructor, so whatever factory builds this model needs a look. pickCode stays, to copy the code, LC 116 item and, when blank, the description into the form. For the list, storedServices is a Flow from a new SyncQueueStore.searchServices over the session's company with an empty query. It re-runs when the services table changes, so the screen shows the catalogue as the sync updates it. The screen collects services.state, the stored services and the code search's state in place of the old fields.

While touching the state updates, I replace the long NfseFormState constructor calls in the taker load, pickCustomer, the taker field edit and withMessage with a private with() extension. It changes only the named fields and copies the rest, so a future field cannot be dropped by a misplaced argument.

Tests should pin down the following. Tapping a stored service adds it to the draft once, and a second tap grows its quantity. An ad hoc service with a zero or empty price shows the message and leaves the form filled. A valid ad hoc service reaches the draft and clears the form. A registered service deleted from the catalogue before the tap adds nothing and does not crash.